The modules that a MIB download compiles should always be added to the saved set of modules to load, which the MIB tree then loads. Today, when the downloader finishes through its single-source path, that preference is written only by the UI-side download handler on message 1002. The list then depends on the handler processing the message. The compile-files path already saves in the background thread, so each path behaves differently. The wanted result is that every successful compile saves its module names in the background before any message is sent. The UI handler should only report the result.

Right now `compileFiles` in `MIBDownloaderThread` runs two passes: it parses to learn names and dependencies, then compiles in order. Along the way it gathers `modulesLoaded`. It merges those names into the `key_modules2load` string set in default shared preferences and commits. It then sends 1002, 1007 or 1006 to `context.handler`. The other branch in `run()` builds a set `s` of names from `parsedModules` and sends 1002 with it, but writes no preferences. On 1002 the download handler copies `msg.obj` into that same preference set and commits only if the set changed. So for the compile-files path the names are written twice, and for the `run()` path they are written only on the UI side.

To fix this, the preference write should live in one place in the thread. I'll pull the existing merge-and-commit block out of `compileFiles` into a private `storeModules(Collection)` helper. I'll call it from both places, and in `run()` the call comes right before the 1002 message. The 1002 case in the handler then stops touching preferences and drops the `SharedPreferences`, `PreferenceManager` and `HashSet` imports it no longer needs. I prefer this to keeping the write in the handler for both paths. The thread already owns the write for the compile path, and it runs whether or not a message is ever handled. That includes the case where a cancel during compilation suppresses the completion message.

While I'm there, `compileFiles` returns a `List` (`result`, or `Collections.emptyList()` on early cancel). Every outcome already goes out as a handler message, so I'll make the method void and update the javadoc to describe the messages it sends. That leaves `Collections` unused, and `Collection` is needed for the helper's parameter. I still need to check that no caller reads the old return value.

There are edge cases to keep as they are. A cancel before compiling returns without storing or sending anything. A cancel during compilation still stores the modules compiled so far but sends no completion message, and the comment should say that. The merge stays a union, so names already saved are kept. One small difference: the helper commits even when nothing new is added, whereas the handler skipped the commit in that case. That is harmless.

A test should run the `run()` path that sends 1002 and check that `key_modules2load` contains every parsed module name without relying on the handler doing anything. It should also check that entries already in the set survive. For `compileFiles`, it should check that a cancel mid-compilation leaves the compiled names stored and sends no 1002. Finally, it should check that the handler's 1002 handling still shows the result but no longer writes the preference.